The binding classes under app.ui.binding implement an interface with the unclear name U0.a_2 and expose their root through a method called c(). That makes them awkward to use with standard AndroidX view-binding code and hard to read. The main tab screen binding also calls one of its views "divider", although that view is a disable mask over the screen. The bindings should follow the usual AndroidX ViewBinding contract. The main tab screen, the fragment host and the toolbar frame should each be inflatable from a LayoutInflater. The mask view should carry its real name.

Today MainTabsBinding implements U0.a_2 and returns its ConstraintLayout root from c(). It holds a bottomNav, a viewPager, a footerDivider and a View field named divider. That field is really the mask laid over the screen to block input, so the name misleads readers and its id lookup. There is also no way to build the binding except by passing five already-found views into the constructor. Every caller has to inflate main_tabs and find each child itself.

I am switching the interface to androidx.viewbinding.ViewBinding and renaming c() to getRoot(), across all the binding classes in the package. Helpers that accept ViewBinding can then take them directly. I am not adding a second adapter interface, because the contract is the same: one method that returns the root. I am also renaming divider to disableMask in the field, the constructor parameter and the class comment. I am adding a static inflate(LayoutInflater) that inflates R.layout.main_tabs with no parent and attachToRoot false. It casts the root to ConstraintLayout and looks up bottomNav, disableMask, viewPager and footerDivider by id. FragmentHostBinding and ToolbarLayoutBinding get similar factories.

Callers of c() and of the divider field still need updating elsewhere. So do any other implementers of U0.a_2, and the layout has to define the disableMask id. findViewById can return null when an id is missing, and the factory does not check for that. A test should inflate each layout through the new factory. It should assert that getRoot() returns the inflated root and that each public field is non-null, which catches id or cast mismatches early.